The job filter's selected-cities reducer can only be built by calling its lambda class's constructor directly, with its positional arguments in an awkward order. Other code in the job filter needs a clear Kotlin factory for it, one that documents what each mode does, like the one the filter-type and list-filter reducers already have.

The reducers file already wraps FilterTypeReducerLambda and ListFilterReducerLambda in PascalCase factory functions with @Suppress("FunctionName"). The selected-cities reducer is a Java-side Lambda class, ReduceStateLambda, with a constructor taking (items, names, switchIndex). Its invoke now receives an orbit SimpleContext and branches on switchIndex, with case 0 the first branch. I'm adding a matching factory named ReduceStateLambda that takes (switchIndex, items, names) and forwards them in the constructor's order. The class is imported under the alias SelectedCitiesReducer so it doesn't clash with the factory name. The KDoc says mode 0 adds the option names to the set items, and any other value pairs the id list names with the name list items.

The argument reordering is the easy place to slip, so a test should build both modes through the factory and check the resulting state. The job filter file now imports app.jobfilter.reducers.ReduceStateLambda, so its call sites probably need checking to be sure they resolve to the factory and pass the arguments in the new order.